The file manager's folder listing does not reliably reach the screen. The scan runs in the background and hands its results over through an unclear call on the shared file list, so the folders and files may not show up. The listing should reach observers safely from the background scan, with the chosen sort order still applied and folders kept above files. The sorting helper's name should also say plainly that it orders files.

DirectoryScanner splits the folder's entries into folders and files and sorts each group with a comparator kind picked from state.sortOrder. It uses kinds 13 and 14 for A to Z, 17 and 18 for Z to A, 15 and 16 for newest first, and 19 and 20 for oldest first. Any other sortOrder, such as the 0 that FileManagerViewModel starts with, leaves listing order. It then appends the files after the folders and hands the list over through state.files.i(...). That name is unclear, and nothing in it tells me which thread it expects. FileManagerViewModel.scan launches the scanner on Dispatchers.IO, and its files field is a MutableLiveData, so the hand-off has to be postValue. Setting the value directly from that thread would not be allowed. I am replacing the call with postValue rather than moving the scan back to the main thread, because walking a folder should stay off the UI thread.

Next to that, I am renaming SortComparator to FileComparator. The comparator kinds and their numbers stay the same, so each sort menu item keeps its order. Every other user has to move to the new name as well, including ImageScanTask and the file list adapter, and I still need to check the rest of the project for leftover references.

A test should scan a folder off the main thread and check that observers receive folders before files. It should also check each of the four sort menu ids against the expected order, and that an unmatched sortOrder keeps the listing order.